TagClickAction sends clicks to SelectionPanel.onRowClicked. The screen that now owns this kind of row is MedicationSchedulePage, and its row handler is onRowAction. The listener should route each click to that page's row-action handler, passing the same row, button, panel and event as today.

Right now TagClickAction keeps a SelectionPanel as its handler. In actionPerformed it calls the static SelectionPanel.onRowClicked with the handler, the SelectableRow, the Button2, the Component panel and the event. The sibling listeners are being pointed at their owning screens too. ConfirmListener, for example, now calls HealthReportScreen.onRowAction, a static method that takes the screen instance as its first argument. So I will retype the handler field, the private constructor and the create factory to MedicationSchedulePage. actionPerformed will then forward to MedicationSchedulePage.onRowAction with the same argument order. create still returns the listener typed as ActionListener, so callers should not need to change beyond passing a MedicationSchedulePage.

I still need to check a few things. MedicationSchedulePage.onRowAction should be a static method with exactly this signature. Every call site of TagClickAction.create has to pass a MedicationSchedulePage. The imports for Button2, Component and SelectableRow have to resolve to the same packages the other listeners now use. A test should click a row and confirm that onRowAction gets the captured handler, row, button and panel along with the event.